Broadcast action names such as the pay-lease jump and the app-exit notification are typed out as raw string literals wherever they are sent or registered. A typo on one side would quietly break the pairing. These names should be defined once and shared by senders and receivers.

Right now sendPayleaseBroadcast in AccountSettingActivity builds an Intent with the literal "android.intent.action.jump.to.paylease", sends it with sendBroadcast, and then finishes. In the same way, BaseActivity registers its exitReceiver through LocalBroadcastManager with an IntentFilter on the literal "android.intent.action.notify.app.exit". Whatever receives the pay-lease action or sends the exit action probably repeats these strings elsewhere. Nothing ties those copies together, so a spelling slip on either side compiles and fails silently.

I'll put the action names as constants in a BroadcastActionConstant class in the core module's constant package. The core module is where BaseActivity already lives, so every module can reach it. A per-class static field would not work, because senders and receivers sit in different classes. The string values must stay exactly the same so that existing receivers still match. The other places that use these literals probably still need a look and should be switched over too. A useful check is that tapping pay-lease still reaches the lease page, and that the exit notification still closes the activities.